The watch editor's property list includes the sync number (property id 1). No condition kind takes that property, so a user can choose it and get nothing useful. The dialog should offer only properties that some condition can actually be built for.

Right now getPropertyList starts at nStart = 1 and runs to nEnd = 39, building one entry per property id from the CSVFileResources strings. The class comment also says ids run 1 to 39. Id 1 is the sync number, and it has no condition kind, so getNewCondition probably has nothing to map it to. Still, it appears in the combo. The smallest fix is to start the range at 2. I will add a short comment saying why id 1 is skipped and update both the range comment and the class comment to 2..39.

The existing comment says this range must agree with the ranges tested in getNewCondition and actionPerformed. I still need to check that those methods key off the property id and not the combo index, because dropping the first entry shifts every index down by one. A test should build a WatchDialog and check that getPropertyList returns 38 names, none of them the resource string for id 1.